The app shell UI tests are unreliable and in places test the wrong thing. Back navigation is "simulated" by launching and closing a second activity, so the back test never checks that back closes one layer at a time. Tapping a tab by text can hit a screen title with the same name. Tests leak settings and the open activity into later tests. The reminder switch is clicked by label, and a floating button can cover it. I want these tests to press real back, pick bottom-bar tabs only, and start and finish on a clean install.

Right now `start` clears the database, logs out and clears the exam draft base. Nothing resets afterwards, and the saved `AppSettings` are never reset at all. `launch` starts `MainActivity` and throws the `ActivityScenario` away, so no test closes its activity. `pressBack` launches a new `MainActivity` and closes it. That does not touch the back stack of the activity under test. The back test can only pass if its waits happen to find "每日提醒" and "学习统计" on whatever screen is showing.

I will keep the scenario in a lateinit field. `@After` closes it when it was initialised, then runs the same reset as `@Before`. The reset is a small helper that clears tables, logs out, saves default `AppSettings` and clears the draft base. `pressBack` will then call `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`. That is the path a real back press takes through Compose's BackHandler. `Espresso.pressBack` would also work, but the dispatcher call is more direct under Robolectric.

Clicking tabs by text is ambiguous because a screen's own title can repeat a tab's name. "我的" and "助手" are probably such cases. `onNodeWithText` then either fails on several matches or taps the wrong node. A `tab` helper will match `hasText` together with `Role.Tab`, wait until such a node exists, then click it. The wide-screen test should also assert that no `Role.Tab` node exists there. That pins down that the wide layout uses a rail or some other non-tab navigation. Probably worth checking that the wide nav items really set a different role, otherwise that assertion fails.

The back test needs a nested screen that is cheap to reach and easy to tell apart. So I seed a `Question` with a distinctive stem, "返回测试题". From 我的 I open 题库管理, then the question, and wait for "同类题". One back must show "搜索题干" and no "同类题" node. That proves a single layer closed. The second back must show "学习统计". The per-tab checks should also wait on texts that belong only to each screen, such as 今日复习, 总览 and AI 模拟卷, matched as substrings, rather than on titles that repeat the tab names.

For the reminder, clicking the label text may not toggle anything. The switch can also sit under the exam draft's floating button, where a coordinate click would land on the button. I will find the first toggleable node that has a sibling with the label, scroll to it, and send `SemanticsActions.OnClick`, which needs no position. The AlarmManager shadow should come from the activity's own service instance. The alarm interval field should use `intervalMs`, which the current Robolectric shadow probably exposes in place of the old name; that needs a check against the dependency.

The onboarding test should also pin down that the default Tongji outline gets seeded before a textbook is chosen. After the choice, the chapters should become the NEU outline. The `chapters()` local helper keeps both waits short. The other tests keep their assertions and only switch from `tap` to `tab` for the bottom bar.